The profile screens break on incomplete records. If one of my blogs has no date, the 我的博客 list cannot draw its rows. If a help menu comes back without sub-menus, the 使用帮助 page does not survive the load.

Both pages should stay up. Dateless blogs should render along with the others, and help menus with nothing under them should leave the page standing with an empty list. Real backend data is often partial, and one bad record should not take a whole screen down.

Probably the blog adapter formats each row's date without checking that the record has one. A record with just an id, a userId and a title, like an unpublished draft, then fails when its row is drawn. The help page probably reads each menu's menuTwo array and builds sub-entries from it. When that key is missing, the parse or the adapter fails instead of skipping the menu.

The fix belongs where the data is read: treat a missing date as blank, and a missing menuTwo as no children. I won't add a backend guarantee, because the client should cope with whatever the service returns. These screens pull the same kinds of optional fields elsewhere too, like times on follows and records on exams. The same optional-read style probably applies there, and the related screens still need a look.

The test adds a dateless blog next to the two existing ones and removes menuTwo from the first help menu. It then opens 我的博客 and draws all three rows' titles, which must not throw. For help, it routes helpMenuService/getHelpMenuList to return the stored menus and counts the calls. It waits until exactly one request has been made, then checks that the refreshable list shows zero entries. That count pins down that a menu without sub-menus contributes no rows and the page still settles after the load.